The shared game object exposes two fields whose names do not say what they hold. The one called `tracker` does far more than analytics: it asks the platform for a review, sends the support email and shows toasts. The one called `flusher` actually holds the loaded fonts and texture regions. Anyone reading the settings screens or the win and game screens has to know this by heart. Please rename both fields to names that describe what they provide, across every screen that uses them. What users see and the analytics events they trigger must not change.

In this settings screen, every button except the locale button goes through one click listener. The listener first calls `game.tracker.logEvent` with the screen type name plus a suffix such as `_btn_rate` or `_btn_contact`, then acts. The rate button calls `game.tracker.requestReview()` and opens `LinerGame.rateUrl` in the browser only when that call returns false. The contact button calls `game.tracker.sendEmail` with the support address, a fixed subject and an empty body. The locale button shows a restart toast through `game.tracker.showToast`. On the layout side, the back button style takes `game.flusher.mainFont`, the menu style takes `game.flusher.smallFont`, and the inner `MenuButton` uses `game.flusher.arrowRegion` twice: for its left padding and for drawing the arrow icon near its right edge.

So `tracker` is really the gateway to platform services (analytics, review prompts, mail, toasts), and `flusher` is really the asset holder. Neither name says that, which is why I want them renamed. I'm going with `host` for the platform-facing object and `assets` for the fonts and regions. The field declarations on the game class probably change alongside this, and I still need to check how they are declared and initialised there.

I could keep the old names as aliases or deprecated accessors that forward to the new ones, which would let screens move over one at a time. I don't want that. Two names for the same object is exactly the confusion I'm trying to remove. A straight rename makes the compiler flag every remaining use, and that is the best guarantee nothing is missed. The same rename has to reach `SettingsScreen2`, `GameScreen` and `WinScreen`, and any other screen still using the old names. In `GameScreen` and `WinScreen`, the level accessors also get clearer names (`getLevelIndex`, `getPackIndex`, `isDaily`), but this screen doesn't call them, so only the two field renames apply here.

The edge cases are about leaving behaviour exactly as it is. Every event string must stay the same, since analytics dashboards probably key on names like `SETTINGS_..._btn_restore`. The review fallback must still open the browser only when `requestReview` returns false. The email subject, the empty body and the toast text stay word for word. `onOpen` and `onDismiss` on `resultListener` are not part of the rename and stay as they are. The long `batch.draw` call in `MenuButton.draw` has five references to `arrowRegion`, for the region itself, position, width and height. All five must point at the same region, or the icon would be placed or scaled wrongly.

Because `MenuButton` is an inner class that reaches `game` through the enclosing screen, it is easy to overlook when searching by file section. Compilation will catch it anyway, as long as the old field names are really gone from the game class. I'll also search comments and any reflection or string-based lookups for `tracker` and `flusher`, though I expect none.

A test should pin down the outward behaviour. With a stub platform object injected into the game, clicking each settings button should log the same event name as before. The rate button should open the rate URL only when the stub's `requestReview` returns false. The contact button should pass the support address, the "One Stroke Drawing Support" subject and an empty body. A check that `MenuButton` pads left by twice the arrow region's width would confirm that the layout still reads from the asset holder.